The two-wheeler audit failure builder still imports RemoteConfigRepo, TwoWPribeTecFailureStrings and TwoWPribeTecFailureDependency from packages they no longer live in, so the file will not compile. These three imports should point to where those types are declared now, leaving the builder's behaviour unchanged.

The builder imports TwoWPribeTecFailureDependency from hy0, TwoWPribeTecFailureStrings from jy0 and RemoteConfigRepo from wl0. These types have been moved to new packages. RemoteConfigRepo now lives in analytics3, and the sibling audit builders are moving to that import too. The strings class belongs under the audit_failure view package. The dependency interface sits in merch.audit.failure. Its neighbours, TwoWPribeTecFailureRouter in hy0 and the presenter and strings mapper in jy0, appear to stay where they are, so I change only these three imports.

I am not adding typealiases or re-exports at the old locations. That would leave two names for the same type, and the other files in this move edit their imports directly. Other users of the old jy0 strings and hy0 dependency paths probably still need checking. No logic changes, so the test is that the shared module compiles and the failure screen still builds and renders its strings.